The header and footer switches on our base fragment don't follow the usual `is…` naming for boolean properties. The code that shows or hides the bottom tab bar already looks for an `is`-prefixed footer flag, so the two sides disagree. Please rename both flags to the `is`-prefixed form and update every fragment that overrides them to match. Behaviour must not change: header and footer stay on by default, and fragments that turn the footer off still hide the tab bar.

BaseFragment declares two open vals, headerEnabled and footerEnabled, both defaulting to true. Both inflateBinding and inflateView use the header flag twice. It decides, together with hasCustomToolbar(), whether an AppBarLayout is built, and on its own whether a ToolbarHeaderView is added into that app bar. The footer flag is read elsewhere. DispatchRunnable calls target.isFooterEnabled() as a method to set the tabBar's visibility. That doesn't line up with a Kotlin property named footerEnabled, whose getter is getFooterEnabled.

I could fix the single call site to use footerEnabled, or pin the getter name with a JVM annotation. I'd rather rename both properties to isHeaderEnabled and isFooterEnabled. That follows the Kotlin convention for booleans and keeps the two flags named alike. It also gives callers plain property access, so DispatchRunnable becomes target.isFooterEnabled without parentheses.

The rename touches every override. RenraVoFragment and OrderDetailFragment override the footer flag to return false. I still need to search the project for any other overrides of either name, because a missed `override val headerEnabled` stops compiling. In DispatchRunnable I'm also switching findCachedViewById to findCachedView. I need to check that the router type actually exposes that name.

Defaults and conditions stay exactly as they are, so behaviour should be identical. A test should pin down a few cases. A fragment with the header disabled and no custom toolbar gets no app bar and no header. A custom toolbar still gets an app bar but no header. A fragment that returns false for the footer ends up with the tabBar GONE, while the default leaves it VISIBLE.